The channel list is loaded from assets only once, but the one-time check is racy. Two threads can both see it unloaded and both enter the load. The asset stream may also stay open after reading. Loading should happen exactly once, and the file handle should always be released.

Right now ChannelFilter reads ChannelRegistry.channelsLoaded outside any lock and only then takes the lock on ChannelRegistry.class. The lock block sets the flag and loads again without checking the flag a second time. So two threads that both see false before either sets it will load one after the other and add channels to ChannelRegistry.channels twice. Nothing shows the flag is volatile, which probably rules out a proper double-checked lock. So I move the check inside the synchronized block. Taking the lock each time is cheap, since the load runs only once.

The inner try that reads the stream ends in an empty catch of Throwable, and inputStream is never closed. I add a finally that closes it when it is non-null and ignores any IOException from close. That way a read failure still releases the handle. A test should run many threads at once and assert that the list holds each channel once.